The suggested-tags screen spells out its feed view types as bare numbers: 69639 for tag rows and 135238 for the title row. The same numbers have to match in three places: the click switch, model registration and view holder registration. Nothing ties them together except a comment asking readers to keep them in step. Other feed fragments for search, profile tags and boards, and the discover tabs repeat the same literals. The type ids should be named and defined once, so a mismatch or typo can't quietly break rendering or clicks.

Right now SuggestedTagsFragment writes the literal 69639 in three places: the onItemClick switch case, registerModel paired with JsonFeedItemCreator, and registerViewHolder paired with ContentPostSuggestTagsViewHolder. It writes 135238 in registerModel with SimpleCreator and in registerViewHolder with ContentPostSuggestTagsTitleViewHolder. A comment asks readers to keep these in step. If any one copy drifts, the factory produces a model that no holder is registered for, or the click branch never fires.

I'll refer to the named constants FeedItem.Type.FEED_TAG and FeedItem.Type.CONTENT_TO_POST_SUGGEST_TAG_TITLE and import FeedItem. Their values must stay exactly 69639 and 135238, since the ids presumably also have to line up with whatever the feed data carries. I'll check that before relying on them. The click handler switches on getItemViewType(), so the constant has to be a compile-time constant to be legal as a case label. A static final int field meets that. A local enum or a per-fragment field would duplicate the definition again across fragments, so a shared holder on FeedItem is the better home.

The same cleanup applies to SearchTagFragment, ProfileTagFragment, ProfileBoardFragment (69640 becomes FEED_BOARD) and DiscoverTabFragment (65568 and 69642 become FEED_RANK_USER and FEED_USER). I'll leave the small ids 1, 2, 4 and 5 alone for now. The comment in registerModel still quotes the raw numbers and may need updating. Behaviour should not change, so a test only needs to pin the constant values and check that clicking a suggested tag row still takes the FEED_TAG branch.